The reports view's perspective listener reaches into Eclipse workbench internals. It casts the site's page to the internal WorkbenchPage and asks it for an internal Perspective to get at the activated perspective. That ties the plug-in to non-API classes that can change or vanish between platform releases. The view should react to perspective switches the same way as before, using only public workbench API.

In perspectiveActivated, the listener casts getSite().getPage() to org.eclipse.ui.internal.WorkbenchPage and calls findPerspective(perspectiveDescriptor) to get an internal Perspective. It checks that for null, uses it to hide or show the report text and option views, and finally reads p.getDesc().getId() to test whether "apa" appears after the first character of the lowercased id. The callback already receives the IPerspectiveDescriptor and the IWorkbenchPage, so everything needed is available through public interfaces. The only reason for the cast was to reach findPerspective and savePerspective.

I'll keep p as a local but type it as IWorkbenchPage and point it at the site's page. The view-reference handling inside the if block can then work against the page, since the page holds the activated perspective's references. The id comes straight from perspectiveDescriptor.getId(). The null guard stays, though it is now mostly moot. Any remaining call to savePerspective or other internal methods in the elided middle of the method still needs a look, so it uses the IWorkbenchPage equivalent. After that the two internal imports can go. A test should check that the views are hidden when no observations are loaded, and that an id containing "apa" past position 0 still takes the apa branch.